The audio download task misreports outcomes. Its completion receiver reports success for every download-complete broadcast on the device. That includes other apps' downloads and this task's own failed downloads. The receiver also stays registered after the task finishes, and query cursors leak when the polling loop exits on success or failure. If an exception interrupts the download, the listener never hears about it. The wanted behaviour: report only this task's download, with its real status, release resources when done, and always tell the listener when something goes wrong.

Right now onCompleteReceiver checks only that the intent action is ACTION_DOWNLOAD_COMPLETE, then calls listener.onCompleteDownloading(true, title). It ignores which download finished and whether that download succeeded. So any system download completing while this task is alive makes the listener see a spurious success, and so does this task's own download if it fails. Separately, the polling loop breaks out on STATUS_SUCCESSFUL or STATUS_FAILED without closing the cursor it queried. The catch block prints the stack trace and returns false but never notifies the listener, so the caller can wait forever. Nothing unregisters the receiver afterwards either.

My plan is to make the receiver compare EXTRA_DOWNLOAD_ID against downloadId and, on a match, query DownloadManager for that id. It then reports success only if the cursor has a row and its COLUMN_STATUS is STATUS_SUCCESSFUL. I'll wrap the cursor in use so it closes. I could just report true once the id matches, but the broadcast also fires for failed downloads, so I need the real status. In the loop I close the cursor before each break. The catch reports failure, and a finally unregisters the receiver. The unregister sits in a try that swallows IllegalArgumentException, because an early exception may happen before registration. Double reporting, from both the poll and the broadcast, is still possible, and the comment should describe that honestly rather than hide it.

Tests should cover these cases: a broadcast carrying another id triggers no callback, a matching id with failed status reports false, an exception reports false, and the receiver is unregistered when the task ends.